The commodity list adapter compares row types against a bare literal 3 in its supplier and row selection logic. These places cover deselecting a supplier, selecting a supplier (which only ticks rows whose str_sku_status is "1"), deselecting a row, and recounting chosen versus selectable rows to decide whether the supplier header shows as ticked. A reader cannot tell that 3 means the ordinary item row, and the literal could drift out of step with the type the adapter uses elsewhere. The selection code should say plainly which row kind it acts on, and its behaviour should stay exactly as it is.

Inside the click handlers, every loop over mData filters with getType()==3 before it checks the supplier: the supplier deselect loop, the supplier select loop, the row deselect loop that clears setIs_supplierChoose on the is_top row, the counting loop for xz_number and can_number, and the loop that ticks the header when the two counts match. The adapter already names its view types, and the handler casts the holder to Vh_ITEM, so TYPE_ITEM is the constant these loops mean. I still want to confirm that TYPE_ITEM really equals 3. If it doesn't, this swap changes which rows get selected, and that is a behaviour change rather than a cleanup. I'll check that before touching anything.

I'm swapping only the literal and leaving the loop structure alone. A helper for "rows of this supplier" would be tidier, but it would reshape selection logic that has subtle rules: unpublished rows are skipped on select but cleared on deselect, and the header tick depends on the counts matching. This task is about readability, not logic.

One nearby file gets the same treatment. In the project details activity, pageScrollState starts as ViewPager.SCROLL_STATE_IDLE instead of 0 and is compared with it. The AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both constants should have the values the literals had, though I'll verify that too.

The thing a test should pin down is that selection behaves the same as before. Ticking a supplier should select only its rows whose status is "1". Unticking it should clear all of its rows. Unticking one row should clear the header tick. Ticking the last selectable row should tick the header again. Rows of other types and other suppliers should stay untouched throughout.